In the combat preview setup, some local names are misleading or say nothing. The loaded armature is held in a variable called `sampler`, though it is the armature asset. The skinned-mesh factory lambda takes one-letter parameters (n, v, f, r), and the reader has to guess what each one is. Rename these for readability, as part of a wider naming cleanup, with no change in behaviour.

In the CombatPreview constructor path, the armature accessor comes from Armatures.getOrCreate and is stored as `sampler`. It is then null-checked and passed to PreviewModel. Nothing in the code samples anything, so the name suggests a role the object does not have. I'll call it `armatureAsset`, which matches `renderedMesh` beside it. The loadSkinnedMesh lambda also needs real names. I read the four arguments as the vertex arrays, the mesh parts, a parent mesh that gets cast to SkinnedMesh, and the render properties. I'll name them arrays, parts, parent and properties so the cast of `parent` reads clearly. I'll still check this order against the loader's functional interface before renaming.

This is purely a rename. The null check that rejects an unloaded resource with "preview.missing_resource" stays, as do the constructor arguments and their order. The same cleanup covers other files, such as `points` to `steps` in the line helper and `reason` to `hintKey` in the labels, and a comment in the canvas now says "Ctrl" instead of an unclear method name. No new test is needed. The existing preview tests should pass unchanged, and a missing armature or mesh should still be rejected before any PreviewModel is built.